On the city detail screen, tapping an article tag can open the wrong article or fail, because the tag click reads a list that does not match the order the tags were built in. Each tapped tag should open the article for that exact tag.

Today `ArticleTagClickListener` holds a `CityDetailCallback` and, on a tap at position i, takes the web URL from `outer.activity.tagList.get(i)` and starts `ArticleActivity` with it under the "url" extra. The city detail data now arrives through `CityDetailCallback2`. The tags are built in the order of `eventList`, so i is only meaningful against that list. `tagList` is probably filled differently or not at all on this path. That means a tap can pick another entry's URL or go past the end of the list. Renaming the lists in the activity would mean touching every reader of them, so I would rather point the listener at `eventList`. I will keep the return of true so the tap still counts as handled.

The sibling pieces need the same retargeting so the callback compiles as a whole. `TagFlowAdapter` and the search and article listeners take `CityDetailCallback2`, each reading the list its adapter was built from. Food taps get their own listener over `recommendList`. A test should tap tag i and check that the "url" extra equals `eventList.get(i).getWeb_url()`, including the last index.